The house-info view data model sits as a nested type inside CardItem, even though it describes what the house info view displays, not a card. The share poster dialog and other callers have to reach it through CardItem. The model should belong with the view it describes. The poster dialog should keep working: binding poster data and saving the captured card image to storage.

SharePosterDialog keeps its posterData as CardItem.HouseInfoViewData, and bindPoster takes that same type. CardItem itself declares its info field, constructor parameter and getInfo return with the bare nested name. I want the data class to live in HouseInfoView, since that view is what renders it. Then CardItem is only a card wrapper that holds an index, a count, a selected flag and a reference to the info. So CardItem's field, constructor and getter switch to HouseInfoView.HouseInfoViewData. In the dialog I import HouseInfoView, retype posterData and the bindPoster parameter, and keep the CardItem import because the file may still use it. Any other callers of bindPoster or of the CardItem constructor will need the new qualified name, and I still need to go through them.

While I am in the dialog, I am also replacing the BitmapCapture.captureView call in the storage-permission branch with StringUtil.captureView, and dropping the capture import. I still need to check that StringUtil really provides captureView with a matching signature and is reachable from this file. The behaviour I must keep is the same: when the permission is granted, capture the current card's scrollView, save it, and show the "图片保存成功" toast. A test should bind poster data through bindPoster before and after the views exist, to cover the stored-value path the comment mentions. It should also confirm the save path still produces a bitmap.